In the flash sale list, an item's sold progress bar sometimes shows less than it should. It happens after scrolling, when a recycled row that last showed an item with a small limit is reused for an item with a larger limit. The bar then looks capped, for example 10 of 100 when 50 of 100 have sold. Every row should show its own sales against its own limit, whatever that row showed before. Wrong progress misleads shoppers about how much stock is left, so this needs fixing and a regression test.

The progress bar in each row of `BengqiAdapter` has the id `color_progressBar`. It takes its value from the product's `sales` and its maximum from `limitNum`. `ProgressBar.setProgress` clamps the value to whatever maximum the bar holds at that moment. I suspect the adapter sets the progress before it sets the max, but I still need to check that in the adapter. If it does, a holder last bound to an item with `limitNum` 10 has max 10. Binding an item with 50 sales clamps the progress to 10, and raising the max to 100 afterwards does not bring the 50 back. A fresh holder hides this, because the default max is large enough. That is why the bug only shows after recycling.

The fix is to make the order not matter: set the max for the row first, then the progress. Another option is to reset the bar before each bind, but setting max then progress is simpler and needs no extra state. I also want to check other places in the same bind that set progress-like values, and make sure nothing else reads the stale max.

The test should copy what recycling does, without an activity or the network. I build two `NewHomeBean.ProductListBean` rows from JSON with Gson: sales 5 with limit 10, and sales 50 with limit 100. I put the adapter on a bare `RecyclerView` with a `LinearLayoutManager`, create one holder, bind row 0 and then row 1 to that same holder, and assert the progress is 50. Binding in that order is the key point, because binding the larger limit first would never clamp. The adapter is used raw, so the test needs a rawtypes/unchecked suppression.